The service class spells out full package paths for the equalizer preset, the radio event handler and the key-filter lambda wherever it uses them. This happens in the default equalizer fields and in publishing favourites to the launcher shortcuts and the favourites queue. That is noisy next to the rest of the file, which imports its types. Those references should read like the rest of the class, with no change in behaviour, because this class is also being edited for the lyrics work.

Right now `RadioService` sets `currentEqPreset` and `currentEqGains` from `app.radio.model.EqualizerPreset.FLAT`, written out in full. `publishAutoVisibleStations` also builds `new app.playback.RadioEventHandler(this, 1)` and `new app.playback.KeyFilterLambda(3, null)` with full paths. It then feeds the favourite station ids and their order into that lambda and emits the result. Nothing is wrong at runtime. These are just the only places in the class that skip the import block, which already pulls in `EqualizerConfiguration` and several `app.playback` classes.

The fix is to import `EqualizerPreset`, `RadioEventHandler` and `KeyFilterLambda` and use their simple names. Handler kind 1, lambda kind 3, the null continuation and the defaults of FLAT and FLAT's gains all stay exactly as they are. I prefer this to leaving the qualified names, because `RadioEventHandler` is touched again in this round. The lyrics collector now launches `flowAwaiter` next to the kind 0 handler, so it helps if readers see one consistent name here too. Before relying on the new imports, I still need to confirm that nothing else this class imports or declares already has one of those three simple names. Otherwise one would silently shadow another.

No logic moves, so the main check is that the class compiles. A small test should still pin down the behaviour. It should check that a fresh service starts with the equalizer disabled and with the FLAT preset and its gains. It should also check that `publishAutoVisibleStations` still hands the favourites, in their saved order, to the kind 1 handler.